RecyclerTextBinding2, like several sibling binding classes, has no static way to inflate its layout. Callers have to inflate and bind the books_home_publisher_banner_fragment layout by hand. We want the usual one-call inflation, with or without a parent ViewGroup, so fragment and adapter code stays simple and consistent.

Right now RecyclerTextBinding2 is an abstract ViewDataBinding. It has a constructor that assigns firstText and secondText, and nothing else. There is no factory, so any fragment or adapter that wants this binding has to work out the layout and the binding component itself. The same gap exists across many bindings, such as TextInfoBinding, PagerBinding and BannerBinding, and I'm giving them all the same pair of static methods.

The full overload delegates to ViewDataBinding.inflateInternal with R.layout.books_home_publisher_banner_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. The short overload passes a null root and attachToRoot false. I'm going through inflateInternal rather than DataBindingUtil.inflate because that matches the generated-binding pattern the sibling classes use. The risk is the layout ID. If it points at the wrong layout, the cast to RecyclerTextBinding2 fails at runtime. A test should inflate through both overloads and check that the result is a RecyclerTextBinding2 with non-null firstText and secondText.